Several methods in the game canvas class still use placeholder names such as n, n2 … n7, l and l1 for parameters and locals. This makes the game loop timing, the pixel-rect fill, the selection cursor, and the glyph/number text drawing hard to read and easy to misuse, because callers can't tell which argument is x, y, alignment or style. Please give these parameters and locals meaningful names, and update the affected doc comment to match. Behaviour must stay exactly the same. This is a readability cleanup only.

The canvas has a handful of methods whose parameters and locals carry placeholder names, and they are some of the most-called drawing helpers. In the main loop, l and l1 hold two timestamps. l1 is compared against now minus frameDelayMs to decide when to update, so it is the last update time. l holds now / 1000 and gates the once-per-second copy of tickCounter into timerTicks, so it is the last whole second seen. Naming them lastUpdate and lastSecond makes the two-clock structure obvious.

fillPixelRect takes n, n2, n3, n4, n5. Reading the body, n and n2 are the top-left corner, n3 and n4 are the opposite corner, and n5 is a 4444 ARGB pixel value. The doc comment already describes it as a corner-to-corner fill, but it does so in terms of n through n4. I'll rename them x1, y1, x2, y2, argb, rename the scratch array to row, and rewrite the comment in those terms. I'm keeping the odd off-by-one exactly as it is. The clip is x2 − x1 wide, but the row buffer and drawPixels use x2 − x1 + 1, and the loop runs y2 − y1 + 1 times. That is existing behaviour, and this is a pure rename. The comment keeps describing it accurately rather than "fixing" it.

drawSelectCursor(n, n2) just passes its arguments to drawRect as the top-left corner, so x and y are the obvious names. In drawGlyphText, n4 is the string length, n5 and n6 are the per-style glyph cell width and height, and n7 is the starting x computed from the alignment. These become length, cellWidth, cellHeight and startX. drawNumber's parameters map straight onto drawGlyphText's content, x, y, align and style, with the number first, so they become value, x, y, align, style. I rename them all together so that the two signatures line up visibly.

I considered going further: turning align and style into named constants, or fixing the clip/width mismatch in fillPixelRect. Either one would mean touching callers or changing pixels, and the request is strictly about names. Parameter renames in Java don't affect call sites, because arguments are positional. All of these methods are private, so nothing outside the class depends on them. Nothing else needs to change.

I have to be careful about shadowing and collisions. The main loop already has a local tickCounter that shadows a field of the same name, and the comment there explains this. lastSecond and lastUpdate must not collide with any existing field. If they did, the loop would probably still compile but would read confusingly, so I should grep the class before settling on those names. Similarly, x and y in drawSelectCursor and drawNumber must not hide fields the bodies rely on. The bodies only use their parameters plus graphics, canvasWidth, canvasHeight, flickerTimer and flickerOn, so that is fine. In drawGlyphText the expression (x << 1) - length * cellWidth >> 1 keeps its exact precedence. The shift binds looser than the subtraction, so only the names change.

For verification, compiling is the main check. Beyond that, a rendering comparison would pin things down: a padded style-1 number such as 120 rendering as 00120, centred style-0 text at x 64 starting at 58 as the existing comment states, and the selection frame and filled rects landing on the same pixels as before. The once-per-second timerTicks update should also be unchanged.